Caching a response wipes any file that is already saved on disk whenever the phone has too little free space. The write is skipped in that case, but the old file is left empty. When space is short, the earlier cached copy should stay intact, so that stale data is still there to use.

Right now writeFile calls openFileOutput with MODE_PRIVATE before it checks getAvailSpacePercestage against TWO_MB. Opening the file in that mode truncates it. When the check fails, the else branch just closes the stream, and the earlier cache content is already gone. The fix is to open the stream only inside the branch where the space check passes. The low-space path then never touches the file, and the else branch goes away. I could write to a temp file and rename it, but that is more than this bug needs. Moving the open is the smallest change that keeps the old file.

Callers such as GetRouteMapThread are getting their own handling for write failures. Nothing there depends on the file being truncated. A test should set up a file with existing content, simulate low space, call writeFile, and check that the content is unchanged. A second case should confirm that with enough space the file is overwritten. A write that throws midway can still leave a partial file, and this change does not address that.